The downloads screen tests only cover adding a link. Nothing checks the overflow menu (Select, Pause all, Resume all, Remove completed, Remove all), multi-selection with a confirmed delete, opening a completed download in the media player while refusing an unfinished one with a toast, or pull-to-refresh picking up rows written by another manager. These need tests that drive the real UI and check both the manager's state and what the list shows. The tests must also run reliably in sequence, even while a popup keeps the main looper busy.

Today the test class lays out compositions through an `idle()` helper. Five times over, it calls `idleFor` on the main looper's shadow for 20 ms and then runs `measureAndLayoutForTest` on every root. The `stop()` teardown pauses the manager and closes the media server, and does nothing else. This works for the add-link flow, but the new scenarios open a dropdown menu. The comment I want to write says an open popup asks for a frame on every frame to follow its anchor, and Robolectric's choreographer runs each frame at once, one frame later on its clock. With the menu open the looper never idles, so `idleFor` would probably loop forever or time out. I can't depend on idling to completion.

So `idle()` will advance the clock itself with `ShadowSystemClock.advanceBy` by 20 ms, then run tasks one at a time with `runOneTask` while the looper isn't idle, capped at 100 tasks per step, and then lay out the roots. The cap is what ends the endless frame loop. One hundred tasks per step across five steps should be enough for real work to settle. I prefer this to closing the popup before idling, because the tests need to read menu items while the menu is open.

The second problem is between tests. Compose's main dispatcher is a process-wide object that outlives a single test. If a dispatch it posted is still queued when Robolectric resets the looper, the dispatcher probably believes a dispatch is pending and never posts again, so the next test's screen would never update. In `stop()` I'll drain the main looper before the reset, capped at 1000 tasks for the same popup reason. I'll explain why in a comment, because otherwise it looks like dead weight.

For the tests themselves, a small `statuses()` map from display path to status lets me assert the manager's state straight after each click. Then I `await` the UI, so every step checks both the model and the view. The menu test completes one item and opens the menu. It expects "Pause all" and not "Resume all", and checks that pausing flips the menu to "Resume all". It also checks that "Remove completed" leaves only b.wav and that "Remove all" brings back the empty-state prompt.

The selection test starts selection with a long press and toggles rows, watching the count text. It confirms through the dialog ("Remove 1 download", "Remove 2 downloads"), checks that Cancel leaves the items in place, and also starts selection from the menu's "Select". The playback test checks that a completed row starts MediaPlayerActivity with a media item whose URI points at the file under media/. It also checks that tapping a downloading row shows "This download can't be played" and starts no activity.

Pull-to-refresh needs a row the screen never hears about. I'll build a second DownloadManager over the same database through its declared constructor made accessible, because it seems to be private. I'll add b.wav through it and confirm the list still lacks it. Then I'll send raw MotionEvents to the root view: a down event, ten moves of 40 px each, and an up event, calling `idle()` after each one. I'll read the indicator's ProgressBarRangeInfo, expect it at 1 or more before release, and then await b.wav appearing with progress back at 0. These steps rely on `longClick`, `node`, `nodes`, `roots`, `taskOf` and `HostDownloadManager.complete` already existing in the test. I still need to check that.